The body-building code in BodyFactory is hard to read because most of its locals and parameters have one- or two-letter names: v, cv, ps, b, rd, btype, stype, fd. The same letter v even means a flat outline in one method and a list of hulls in another. Anyone changing how sprites are traced and turned into Box2D bodies has to keep translating these names in their head. I want the names replaced with ones that say what each value is. Behaviour, public method signatures and argument order must stay exactly as they are.

Right now createChainBody pulls the sprite's outline into a local v. It reverses v if PolygonUtils.isCounterClockwise says it is not counter-clockwise, then copies the outline's Vector2 objects into an array and shifts them by half the texture size. createPolygonBody takes an Array<Array<Vector2>> also named v, loops over each hull, copies each point into cv, scales and re-centres it, and builds a PolygonShape named ps. createSprite and createAnimatedSprite then use ps for the PhysicsSprite and v for the cleaned polygons. They use b for the Body, btype and stype for the body and shape types, and fd for the FixtureDef. traceOutline calls the TextureData rd.

Nothing is broken. The problem is that ps means two different things: a PolygonShape in one method and a PhysicsSprite in the next two. v means a single outline in one place and a list of hulls in another. That is exactly the confusion I want gone, because the comments in these methods already warn about aliasing, for example that reversing and centring change the sprite's own outline in place. Those warnings are easier to trust when the variable is obviously the outline. So I'll rename outline, hulls, point, polygon, sprite, polygons, body, bodyType, shapeType, fixtureDef and data.

I'm keeping this to renames only. I could also pull out the duplicated body-building code shared by createSprite and createAnimatedSprite, or change the sprite fields to copy the outline. Both would change structure or behaviour, and the aliasing in particular is something callers may depend on. A rename can be reviewed line by line and checked as behaviour-preserving. A refactor can't, so it can come later. Java parameter names are not part of a method's binary or source signature, so renaming btype, stype and fd in the public createSprite and createAnimatedSprite methods does not affect callers.

The main risk is shadowing or collisions. I'll check that none of the new names (body, sprite, polygon, outline, data, point, hulls, polygons) hides a field of BodyFactory or clashes with another local in the same scope. For example, createPolygonBody already has a sprite parameter and later creates a body, and I need to confirm a local called body isn't already declared further down that method. Inside traceOutline, data must not collide with anything declared after the pixmap loop, and w and h stay as they are. Only this file needs editing, since every renamed identifier is local or a parameter.

The behaviour must match exactly. The winding check must still reverse the same array. The chain vertices must still be the outline's own objects, not copies. Polygon points must still be copied before scaling. And in both create methods a classifyShape result of -1 must still make the method return null.

For tests, the existing behaviour is what a test should lock down. createSprite with Shape.Type.Polygon should give a sprite whose body's user data is that same sprite. Shape.Type.Chain should do the same. Any other shape type should return a sprite with no body. When the polygons classify as -1, the method should return null. After building a chain body, a test should also check that the sprite's outline has been shifted in place. If these pass unchanged before and after the renaming, nothing else has changed.